The branch-selection test (J13.5) no longer works against the branch chooser. Branch rows now appear as a row holding the branch name and a separate checkbox, and they carry no per-branch test tags, so the test cannot find "settings.branches.item.tokyo". The test should still prove the J13.5 behaviour the way a user sees it: open the chooser, tick Tokyo, see its checkbox flip, confirm with Done, see the chooser close, and see Tokyo listed on the account tab.

The test today waits for the tag "settings.branches.item.tokyo", reads `checked` from that node, and taps it. A special case in `VerseListItem` for kind 0 with `ChurchBranch` items produces that tagged `ListItem`, and it sets `checked`, the label and the click on that one node. I am taking that special case out, so the chooser's rows come from `ui.SectionLambda`. Those rows probably render as a container with a text child and a "Checkbox" child and no tag. The test has to find rows by their visible label.

Putting tags back on the new rows only to please the test would push test concerns into shared row code. So I tap "Tokyo" directly and read the checkbox next to it. A helper walks every root from `app.host.roots()`. At each node it looks at the direct children: one must have text equal to the label, and one must have kind "Checkbox". If both are there, it returns that checkbox's state; otherwise it recurses. It checks a node before its children, and if several checkboxes share that node, the last one wins. If nothing matches, it fails with `app.screen()` attached so the failure is readable. Whether tapping the label text reaches the row's click handler still needs a look.

I wait for "Osaka" rather than "Tokyo", because "Tokyo" probably already shows on the account tab. Waiting for it would not prove the chooser opened. For the same reason, "Osaka" no longer showing is the sign the chooser closed after Done. The test should still assert that the state flips after one tap, tap again to restore Tokyo if it started ticked, and finally assert that "Tokyo" is shown.